Displaying a page thumbnail can crash. The image-ready callback tries to draw the page's post-its, but a thumbnail has no page set, so it gets no page. Thumbnails should load and show normally, without post-its and without crashing.

In PagesAdapter, each image view gets an OnImageReadyListener from TouchImageViewSubsampling. When the image is ready, onImageReady(Page page) loops over page.getPostIt() and calls createPostIt for each one, passing the view's parent RelativeLayout. The thumbnail branch sets the tag to the page's DbId plus " thumb" but probably never sets a page on the view. In that case the callback receives null, and dereferencing it throws a NullPointerException.

The simplest fix is to return early from onImageReady when page is null. A thumbnail has no post-its to draw, so skipping the loop is the correct behaviour, not just a workaround. I could instead register the listener only for non-thumbnail views, but the listener is set in shared code, and a null check inside the callback covers any other caller that fires it without a page. I'll update the nearby comment to say thumbnails get no post-its. A test should show that a thumbnail finishes loading without a crash and without post-its, and that full pages still draw theirs.